On the search screen, the hospitals section appears with a large empty gap below the popular keywords card, instead of following the card directly. The hospitals should sit right under the keyword card. Add a test so a reintroduced gap is caught.

The search test already checks that the popular keywords card, search_category_3, lists "#눈". It says nothing about where the next section, search_category_4, lands. So the reported blank space between the keyword card and the hospitals can come back without any test failing. The layout code behind the gap still needs a look on my side, probably a fixed height or margin on the card or its container, and this test-only change adds no fix for it.

To pin it down I measure on screen. I use SignedInSession.shown to find the visible view showing "#눈" inside the card. I take its global visible rect and the global visible rect of search_category_4. Then I assert that the hospitals' top minus the keyword's bottom is under 96. Measuring from the keyword text, not the card's own bounds, means an oversized card still fails the test. The 96 margin leaves room for normal padding. Both rects go in the failure message to make a break easy to read. I need to import android.graphics.Rect.